Tests in the shared app test base leak into each other. An HTTP response that is still in flight when a test ends can arrive during the next test and trigger that test's handlers or assertions. The result is flaky, order-dependent failures. Each test's network answers should land within that same test.

The @After method in AppTest, clearEventBus, currently only reaches into EventBus's private "subscribers" field by reflection and clears it. That drops activities that stayed registered in the shared EventBus. It does nothing about OkHttp calls that are still running on the shared client. Such a call can finish after teardown and post its result into whatever test runs next. There it may hit new subscribers or change shared state.

Before clearing subscribers, I want to wait until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero, using the existing waitFor helper. Cancelling calls instead would hide answers the test might have depended on. Waiting lets them finish inside their own test. The wait has to come before the subscriber clear, so that late results still reach the right listeners. I also update the Javadoc to cover both concerns. Something that might hang is AMap's location thread in the address picker test. I will end it there by driving the activity controller through pause, stop and destroy, so no background work outlives that test.